IconItemBinding, the binding for the risk-tip row (a LinearLayout holding an IconTextView and a close AppCompatImageView), does not behave like a normal Android view binding. It implements an unclear interface, m1.a_2, exposes its root through a method named j(), and carries nullness annotations from an unclear package. Code that works with standard view bindings cannot accept it, and nullness tooling ignores its annotations. It should be a standard androidx view binding that callers reach through getRoot(). Inflation and binding behaviour must stay exactly as it is, matching its sibling binding classes.

Right now IconItemBinding implements m1.a_2 and overrides j() to return rootView. It marks its fields and parameters with i.N_2 and i.P_2, and it finds children with m1.b_2.a(rootView, id). From how they are used, i.N_2 probably means non-null and i.P_2 means nullable, and m1.b_2.a is a child lookup that returns null when the view is missing. Because those names are unclear, the class fits nothing that expects an androidx ViewBinding. A generic helper that takes a ViewBinding and calls getRoot() cannot use it, and lint or Kotlin callers get no real nullness information. IconLinearBinding, LinearItemBinding and IconTextRowBinding2 have the same problem and are being moved to the standard types together with this class, so IconItemBinding should follow the same pattern.

My plan is to implement androidx.viewbinding.ViewBinding, rename j() to getRoot() with @Override kept, swap i.N_2 and i.P_2 for androidx.annotation's @NonNull and @Nullable, and do both lookups through ViewBindings.findChildViewById. I could keep m1.a_2 and add getRoot() beside j(), but that leaves two root accessors and an unclear interface on a class the other bindings are leaving, so I am replacing the old names outright. Here the explicit casts to IconTextView and AppCompatImageView can stay. findChildViewById is generic, so the casts are now redundant but harmless, and they keep this edit small.

The behaviour has to stay identical. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates layout 2131493514 detached, attaches only when attachToParent is true (with a null parent that still throws from addView, as the comment says), and then calls bind. In bind, itvRiskTip is looked up first and ivCloseRiskBehavior second, with the same null checks. contentLayout is still the root cast to LinearLayout, so a root of another type still throws ClassCastException only after both children are found. contentLayout and rootView stay the same object. I am changing none of that, only the types and names around it.

Outside this class, anything that calls j() on an IconItemBinding, or holds one as m1.a_2, has to switch to getRoot() or ViewBinding. I still need to search the project for those call sites. I also need to check that the module depends on androidx.viewbinding and androidx.annotation, since both imports are new to this file. Once the other bindings have moved over too, m1.a_2, m1.b_2 and the i annotations may have no users left. I'll check that before touching them.

A test should inflate or build a LinearLayout holding both child ids and call bind. It should check that getRoot() returns that view, that contentLayout is the same instance as rootView, and that itvRiskTip and ivCloseRiskBehavior are the children found. It should also assign the binding to a ViewBinding reference to prove the interface is met. A second case should drop one child and confirm bind still fails the way it did before the move, probably with the missing id reported.